SwitchCollector still depends on the Kotlin runtime and kotlinx.coroutines. It implements their FlowCollector and compares events with Intrinsics.areEqual. Related collectors are moving to the project's own collector interface and equality helper. SwitchCollector should follow so that these classes share one contract and the Kotlin library types can be dropped from this code.

SwitchCollector chooses its behaviour by index. For index 0 it casts the value to StepEvent, and for index 1 to ResultEvent. In both cases it compares the value with the singleton INSTANCE using Intrinsics.areEqual, and on a match it calls target.update(0, 0) and returns UnitValue.INSTANCE. It implements kotlinx's FlowCollector. Other collectors such as EmitAdapter, UserIdFlowCollector and PagerPauseCollector are switching to FlowCollector4 and ObjectsUtil. Any code that collects through FlowCollector4 would probably not accept SwitchCollector as it stands. I'll point it at FlowCollector4 and use ObjectsUtil.areEqual. EmitAdapter already uses that name, while other files call equals or equal, so I need to check which method names actually exist. The class already lives in package unnamed, so it needs no imports for these. The Continuation import stays, because emit still takes one.

The behaviour has to stay the same. A null value must still count as not equal, and must not throw during the comparison. The casts keep their ClassCastException for the wrong type. A test should emit the StepEvent singleton at index 0 and the ResultEvent singleton at index 1, then check that target is reset to (0, 0) and the unit result comes back. It should also check that a non-matching value does not reset target.